Every adapter that reads a GraphQL scalar casts the value it gets back, for example (Boolean) for each permission flag in the auth adapter and (String) or (Double) elsewhere. The casts are noise, and they move type mistakes from compile time to run time as ClassCastException. I want these reads to hand back correctly typed values so no call site needs a cast. An adapter wired to the wrong scalar kind should then fail to compile. Parsing must behave exactly as it does now, including when fields are missing or null.

Today the auth adapter loops over reader.q0(allowedFeatures) and, for indices 0 through 10, assigns each permission local (allowTripAssignDriver through allowSubscribeToPushNotifications) from w7.c_2.d.e(reader, customScalarAdapters) with an explicit (Boolean) cast. Other adapters follow the same pattern: w7.c_2.a and w7.c_2.f results are cast to String, w7.c_2.c to Double, and w7.c_2.i to Boolean. Each cast probably exists only because these shared scalar adapters are declared loosely, so e(...) hands back something the compiler sees as Object.

Adding more casts, or writing a typed helper per scalar, would only hide the same weakness. The cleaner route is to give each shared adapter in w7.c_2 a precise generic type, so that e(...) is inferred as Boolean, String or Double at the call site. Then I can drop the casts at every call site in one pass. That declaration change sits outside this file and still needs a check: d and i must both be typed for Boolean, a and f for String, and c for Double, or the cast-free assignments will not compile. That compile failure is the point. A field assigned from the wrong scalar adapter now breaks the build instead of throwing at run time.

Runtime behaviour should not move. Casting null is a no-op, so a flag that never arrives, or arrives as null, still leaves its Boolean local null. The comment after case 10 still holds: unboxing that null cannot produce a boolean, so an AuthData with some flags missing is never returned. Other adapters that unbox booleans in their constructors, such as the page-info ones, keep that behaviour too. Nullable-string adapters like f still yield null where they did before.

A compile of every adapter that calls these scalars is the main check. Beyond that, a test should parse an auth payload carrying all eleven flags and compare the result field by field. A second payload with one flag left out should confirm that no AuthData is produced. A similar pair for one page-info adapter would cover the string and nullable paths.